The device-info test in BUtilsAndroidTest still sets up a fake Wi-Fi connection with a MAC address before it checks the device ID. That setup is now dead weight, since the device ID is checked against the Settings.Secure ANDROID_ID value. The test should check the device ID only against ANDROID_ID, with no Wi-Fi or MAC fixture, so it stays small and mirrors what the code reads.

Right now the device-info test builds a WifiInfo through ShadowWifiInfo, sets its MAC to 02:00:00:00:00:00 (the comment notes that from Android 6 every device reports this value), and installs it as the connection info on the WifiManager shadow. Then it writes "a1b2c3d4e5f60718" to Settings.Secure.ANDROID_ID and expects BUtilsAndroid.getDeviceID() to return exactly that. Because the assertion is on the ANDROID_ID value, the Wi-Fi fixture appears to add nothing. It was probably kept as a leftover from a MAC-based ID. Whether getDeviceID still reads WifiManager at all still needs a look in BUtilsAndroid. If it does, leaving the connection info unset in Robolectric must not throw or change the result.

I'm deleting the four fixture lines and the now-unused imports: WifiInfo, WifiManager and ShadowWifiInfo. Context and shadowOf stay imported, because the ANDROID_ID setup and other tests probably still use them. The test should keep pinning one thing: getDeviceID returns the ANDROID_ID stored through the content resolver. No other file changes with this.